The double-modulo-long column expression gives wrong results when either input column is repeating. This happens on the paths where nulls are possible. A repeating vector keeps its single value and null flag only at index 0. The expression, though, reads the dividend, the divisor and the null flags at each row's own index. Rows past the first can then use stale or garbage values, and they can wrongly come out null or non-null. Whenever an input is repeating, each output row should use that input's one repeated value and null status.

On the null-capable branches, evaluate indexes the dividend and divisor arrays at i for each row. The has-nulls branch does this with and without a selection vector, and the no-nulls-in-either branch does it for the dividend. The has-nulls branch also reads inputColumnVector1.isNull[i] and inputColumnVector2.isNull[i] directly. A ColumnVector with isRepeating set only guarantees slot 0, so any row other than 0 may read leftover data. That gives a wrong remainder, a bogus zero-divisor null, or a missed null. The earlier special-case branches for repeating inputs probably don't cover every combination that reaches these loops, so the general loops have to cope with repetition themselves.

The narrowest fix is to pick the source index per input at each read. That means vector1[inputColumnVector1.isRepeating ? 0 : i], and the same for vector2 and for both isNull arrays, applied to every such read in the four loop variants. Output writes stay at i, because the output isn't repeating on these paths. I could also flatten the repeating inputs up front or add more dedicated branches. But flattening mutates the inputs and needs unflattening afterwards. Adding branches multiplies the code for little gain, since the ternary is cheap and keeps the existing structure. The check that sets noNulls to false and isNull[i] to true for a zero divisor stays as it is. It now just tests the correct denominator.

Tests should cover several cases. A repeating dividend with a non-repeating divisor that contains nulls. A repeating divisor of zero, which should null every row. A repeating null dividend, which should null every row. A repeating non-null divisor against a varied dividend. Each case should run with and without selectedInUse, and the slots past index 0 of the repeating vectors should be filled with junk. That way a stray read would show up in the results.